The speech record adapter loads the current-play cover through an in-house image loading wrapper. The wrapper consists of ImageLoader, ImageOptions and ImageRequest in the `unnamed` package. The rest of the app is moving its image loading onto Glide directly, so this adapter should do the same. The cover should still appear as it does today: the default speech cover when the music has no URL, otherwise the cover URL, with the adapter's shared request options applied.

Right now DefaultSpeechRecordAdapter keeps a public field, coverRequestOptions, typed as the wrapper's ImageOptions. In the current-play binding it builds an ImageRequest<Drawable> from ImageLoader.with(mContext). The request loads R.mipmap.ic_default_speech_default_play_cover when music.getUrl() is empty and music.getCoverUrl() otherwise, then applies the options and calls into(coverView). The wrapper is a thin layer over the same with/load/apply/into shape, and the other screens are already being moved to Glide. Because the shapes line up, I can swap this call site in place: Glide.with(mContext).load(...) returns a RequestBuilder<Drawable>, apply takes RequestOptions, and into takes an ImageView.

I change the field type to Glide's RequestOptions, keep its name, and swap the imports. Any code outside this class that configures coverRequestOptions through ImageOptions methods will stop compiling. I still need to search for such callers and move them to the matching RequestOptions calls. The empty-URL check and the choice of resource versus cover URL stay exactly as they are. The existing inconsistency also stays: the check reads getUrl() but loads getCoverUrl(). Nothing here changes caching, so I leave diskCacheStrategy alone. A check should confirm two cases: an empty URL still shows the default cover drawable, and a non-empty one hands the cover URL to the load call with coverRequestOptions applied.